Every Robolectric screen test that talks to the local API stub repeats the same boilerplate. It starts the stub server, sets the api.base.url system property, clears it, and stops the server afterwards. The tests that check the network-error path also open and close a ServerSocket to find a dead port and point the base URL at it. The copies differ slightly from test to test, so it is easy to leak the property or forget to stop the stub. The goal is one shared, reliable setup and teardown for the stub that every such test uses in the same way.

Right now each test class keeps an ApiStubServer field. A @Before method calls ApiStubServer.start() and sets api.base.url to stub.baseUrl(). An @After method clears the property and stops the stub. The failure tests do extra work. They bind a ServerSocket on port 0, read its local port, close it, and set api.base.url to 127.0.0.1 on that port so requests fail. Later they set the property back to stub.baseUrl() before pressing reload. Some files keep the port in a local variable and set the property outside the try block, and others set it inside. The same logic is written several different ways.

I'll pull this into a JUnit rule in the shoppingguide test package, called ApiStub. It starts the server and sets the property before each test, and clears the property and stops the server after, even when the test fails. It also gets two small methods, pointAtClosedPort() and pointAtStub(), which carry the closed-port trick and the switch back. I choose a rule over a shared base class because some of these tests may already extend something or need their own field layout. A @Rule field drops in without changing the class hierarchy.

One edge case is the closed port. The socket is released before the request, so something else could grab that port in between. That risk was already there and stays the same, but now it lives in one place. Another is that the rule must clear api.base.url even when a test has pointed it at the dead port.

Every test class that uses the stub has to switch to the rule, including IndexNineNewFragmentTest, and their unused imports go away. The existing failure-then-reload tests already cover both helper methods, so they should keep passing unchanged.